Callers of SqlSelectFormatter.addJoin pass the join type as a bare short literal, (short) 0 or (short) 1. Nothing at the call site says which is an inner join and which is a left join. Comments in the code even refer to "join type 0" and "join type 1" by number. This makes it easy to pick the wrong join, and reviewers have to remember the mapping. Every call site should state the join kind by a readable name, and the SQL each one builds should stay the same.

In this class, two queries call addJoin with a numeric join type. The subquery that finds project versions whose approval rule uses an attribute as its due-date attribute joins Approval_Rule to Project_Docs with (short) 0. The approval info query joins Forwarded_Actions with (short) 1, using a field list that includes the Deleted = 0 condition. The comment there says an approver with no live forward action still yields a row, so 1 must mean a left join and 0 an inner join. The numbers carry that meaning silently. That is the whole problem.

JoinField in the sqlformatter package provides named constants, JOIN_INNER and JOIN_LEFT. I'll import it and swap the literals for the matching names: JOIN_INNER for the Project_Docs join and JOIN_LEFT for Forwarded_Actions. Keeping the constants' values identical to the old numbers means the addJoin signature needn't change in this pass, and the generated statements stay the same. A stricter enum would catch more mistakes, but it would force every caller to change in one step. The named constants make it readable now, and an enum could follow later.

The same replacement has to be made everywhere addJoin is called: ComplexStageApproverDB, PageListUserApprovalDB, ApprovalMyWorkLoader, ProjectDB and probably more. Comments that speak of "join type 0" or "1" should use the names too. I have to be careful to map each call exactly, because flipping one would silently change the results. A test should pin down the SQL text that addJoin produces for each constant, inner versus left. It should also check that the statements built by these query methods are unchanged.